The bruteForceSteps test claims to check "prefix, then suffix" but only checks one suffixed word, so prefix handling has no direct coverage. The trailing-mark cases also lean on the special-pair word. I want the test to check each step on its own and be easy to read.

Right now bruteForceSteps checks a whole word ("ساي" to "saya"), then makan under a comment that says "prefix, then suffix". That word doesn't test a prefix path in any obvious way. After that come the special pair ringan and two trailing-mark checks: "ريڠن؟" to "ringan?" and "ماكن." to "makan.". So the comment promises something the assertion doesn't deliver, and a regression in prefix handling could slip by. I'll split the comment, add "دبوات" expecting "dibuat" for the prefix step, and leave makan alone as the suffix case.

For trailing marks, one case feels like enough. It should be the plain suffix word with the Jawi question mark: "ماكن؟" should become "makan?". That checks that the mark is held back from the steps and then mapped when it's put back. Tying it to the special-pair word mixes two concerns. The period case adds little, since it probably maps through the same path. I'm only changing the test, not the converter. I still need to confirm that convertWord really produces "dibuat" through the prefix step.